In NfcActionActivity, the methods that send the "further action" and "NFC escalate" requests build an NfcCallFurtherAction object but store it in a local variable named registerRequest. Nothing is being registered here, so the name misleads anyone reading or debugging these calls, especially when it appears in the logged request JSON code path. The local in both calls should get a neutral name that matches what it holds. Nothing else should change: behaviour, request payloads, endpoints and log tags stay the same.

Two methods in this activity have the same shape. Each shows progress, builds a RetrofitAPI client with a Gson converter, an RxJava2 call adapter, buildHttpClient() and the main executor as callback executor. Each then creates an NfcCallFurtherAction from messagesId, deviceId, nfcMachineId and tagValue, logs it as JSON under "Further_request =>" or "NFCEscalate_request =>", and passes it to createFurtherAction or createNfcEscalate respectively. The local holding that object is called registerRequest. That name was probably copied from a registration flow. It suggests a registration payload when the object is really a further-action or escalation request.

I'm renaming the variable to request in both places, along with its two uses in each method: the Gson log call and the API call. I considered more specific names such as furtherActionRequest and escalateRequest. But each method's scope already makes the purpose clear from the API method it calls, so a short neutral name is enough and keeps the two blocks parallel. I'm not extracting the duplicated Retrofit construction or the shared request building into a helper. That would be a larger refactor and goes beyond fixing a misleading name.

The change is purely local, so no other file needs to change. The name request doesn't appear to clash with anything else in these scopes, since the callback parameters are call and response, but I'll make sure the compiler agrees. Runtime behaviour is unchanged. The JSON that is logged and sent is identical, because the Gson serialization depends on the object and not on the variable name. There is nothing new for a test to pin down. An existing check that both endpoints receive the same NfcCallFurtherAction fields would still hold.